The click listener behind the video screen's "move out of vault" action no longer builds against the current code. It relies on a dialog builder and floating-button methods with unclear names, and on adapter and listener types that have since been renamed. It also calls the activity's file move without dealing with the checked exception that the move can now throw. The listener should compile again and behave as it does today: show the "storage/download/Calculator Vault" notice with an OK button, move the selected videos out, rebuild the list, show the action button and hide the main one.

Today the default branch of onClick casts the target to VideoActivity. It creates a dialog through a builder with unclear names, setting its message through a nested field and its button through a one-letter method, and then shows it. It then walks the videos list. For each selected entry it takes the file at the same index from the directory listing, hands it to activity.moveFile, and removes the entry. Afterwards it builds a fresh VideoAdapter, sets the adapter's callback to the host activity cast to VideoAdapter.Callback, and toggles fabAction and fab through the methods o() and h().

The rest of the project has moved on. VideoActivity now implements VideoAdapter.OnItemCheckedListener, the sibling image-side handler now uses AlertDialog.Builder with setMessage, setPositiveButton and create, and the buttons are driven with show() and hide(). I'll align this listener with those names. The adapter's field becomes listener, and the cast becomes OnItemCheckedListener, so the host activity still has to implement it or the cast fails with ClassCastException. I'll update that comment too. The OK button gets VideoDialogOrSettingsListener with mode 0, which probably takes over from DialogButtonListener. The permission handler uses the same class with mode 1 for the settings page, so I should confirm that mode 0 keeps the old dismiss behaviour.

moveFile closes its channels inside a catch block, so it probably declares IOException, and onClick cannot declare it. I could wrap it in a RuntimeException or log and skip it. Either choice would change what propagates out of the click, and skipping could leave a list entry removed while its file was never moved. So I'll rethrow the original exception unchanged through a small private generic sneakyThrow helper. Whatever escaped before still escapes with the same type. Because the helper returns RuntimeException, the call site can write `throw sneakyThrow(e)`, which satisfies the compiler's flow analysis.

Nothing else about the branch should change. The message text, the log line, the order of moves and removals, and the decision not to advance the index after a removal all stay as they are. A test on a VideoActivity with a few selected entries should check four things. The dialog shows the exact message with an "OK" button. Only the selected entries leave the list. The new adapter's listener is the host activity. After the click, fabAction is shown and fab is hidden.